In the inbox, the call button on a stored promotion doesn't dial the number that came with the push. Every other field of the promotion shows up (address, summary, URL, coordinates), but the phone number never reaches the row, so tapping call can't start a dial to the right number. Users who open a promo from a notification should be able to call the business directly, as they can from regular place rows. The test suite also has near-identical table-row-counting helpers copied into several test classes, and these should share one implementation.

InboxFragment builds a place object for each inbox entry from a cursor over the inbox table. It copies address, summary, url, lat and lng, but never reads the phone column. The row controller's call button probably builds a tel: intent from place.phone, so for inbox entries it gets a null or empty number. The fix is to read phone from the cursor the same way as the other string fields. I'm assuming the inbox table already has a phone column filled in when a command-zero push is stored. That needs a check in DBHelper and GCMIntentService, because getColumnIndex returns -1 for a missing column and getString would then fail.

To cover this, I'll extend the existing InboxTest scenario. After the pages load, clicking btnCall on the first inbox row should start an activity whose data string is tel:0211234567, the number the test delivery carries. I'll make that assertion before the email check, because getNextStartedActivity consumes intents in order and the email assertion reads the next one.

While I'm in these tests, InboxTest has a stored() helper and PlaceRowTest has a favorites() helper. Both open a readable DBHelper database, run select * on one table, count the rows and close the cursor. I'll move this into JobTest as a single rows(table) method and call rows("inbox") and rows("favorite") at the existing call sites. The table name is concatenated into the SQL, which is fine here because only test code passes fixed literals. The Cursor imports move to JobTest with the helper. One small cleanup in MainScreenTest fits here too: replacing assertEquals(true, ... length() > 0) with assertFalse(... isEmpty()) reads better.